The plan dialog's binding inflater is built on unclear internal types (f6.q_2 / e6.q_2), and its callback is a method named e. It should instead be a standard Kotlin function reference that the base dialog can call as an ordinary three-argument function. The other binding inflaters are moving to the same shape.

PlanInflater is the singleton passed to BaseDialogFragment to create DialogYakjungPlanBinding. Today it extends f6.q_2, implements e6.q_2, and overrides e(inflater, parent, attachToParent). That method casts the untyped arguments and forwards them to its typed inflate. Code that expects a kotlin.jvm.functions.Function3 calls invoke, so it probably cannot use this class as written. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function3, and renaming e to invoke. The inflaters for the free set-top, QuadeRio and mobile promotion screens get the same treatment, so every inflater looks alike. I am not writing a local wrapper type, because those sibling classes are moving to the standard Kotlin types too.

The casting stays as it is. A null attachToParent still throws NullPointerException when it is unboxed. Any caller that still uses e, and the constructor arguments passed to super, still need a look. A test should call INSTANCE as a Function3 with a LayoutInflater, a parent and false, and check that the result is a DialogYakjungPlanBinding.